The purchase repository does not build, because it refers to the coroutine scope provider and an update-source type through packages that do not resolve. It should compile against the project's real scope provider so that purchase queries work again, with their behaviour unchanged.

Right now `PurchaseRepository` imports `CoroutineScopeProvider` from `scopes` and declares its public `updates` property as `UpdateSource`, which it imports from `updates`. Neither reference resolves. The provider probably lives under `app.coroutines`, and `UpdateSource` is probably not a type that the provider implements anywhere. I could create an `UpdateSource` interface to keep the declared type, but that adds an abstraction nothing asks for. So I will point the import at `app.coroutines.CoroutineScopeProvider`, drop the `UpdateSource` import, and let `updates` take its inferred type from the constructor call.

That changes the public type of `updates` to `CoroutineScopeProvider`. Any caller that relied on it being an `UpdateSource` still needs a look. The same pass probably includes other unrelated compile fixes in nearby files. Nothing in `getPurchases` or the billing client wiring should change. The useful checks are that the module compiles and that an existing purchase-query test still returns the same receipts.